In the XDC viewer, right-clicking a file row gives a popup whose first entry, Source File Properties, should show the properties of that project source file. Today the row's file object is not linked to the project's source-file object, so the command has nothing to show. File rows of project constraint files should open that file's properties, with the same PATH as the row.

When XdcViewer matches a wanted file against the project's files, it builds a new XdcFile from only the File and a read-only flag. The project entry it matched, f, has a getHandle(), but that handle is dropped. So the selectable behind a file row carries no link to the engine's source-file object. ViewSelectionHub.ownerOf on that row then probably cannot return a usable property handle, and Source File Properties has nothing to show. I will give XdcFile a handle field, with 0 meaning "no engine object". I keep the two-argument constructor delegating to a new three-argument one, so callers that have no project file still work. The matching loop then passes f.getHandle(). I would rather store the handle than look the file up again by path when the popup opens, because the match has already been made here.

Code that builds the owner or property handle from an XdcFile still needs a look. It has to use getHandle() and fall back properly when the handle is 0, for example for the no-file group. The test should select the file row (row 1) and populate a popup menu. It should assert that the first item is enabled. It should also check that the engine object reached through ownerOf(getSelectableAt(1)).getPropertyHandle() has a PATH equal to xdc.getPath().